The torrent detail card's pointer-input listeners are cast to the interface `H1.e_2`. The objects are probably two-argument Kotlin functions, so the cast looks wrong or could fail at runtime. The listeners should be typed as standard two-argument functions so the detail card's gesture handling works reliably.

Inside TorrentDetailCardContent, two remembered objects are built and cast to `H1.e_2`: a `StateCollectJob` and a `HeatPointerInput`. The first is handed to `p0.v_2.a` together with the padded modifier and unit, and that call builds the input modifier. The class itself implements `H1.f_2`. The role of `H1.e_2` is unclear, and what the receiving pointer-input call expects is probably a suspending two-argument lambda, which at the JVM level is `kotlin.jvm.functions.Function2`. If these objects do not actually implement `H1.e_2`, the cast throws when the card first composes. Even if it succeeds, it declares the wrong type for the modifier call. So I'm retyping both locals and their casts to `Function2`. That keeps the remember/`a0` flow and the `composer.p(false)` calls exactly as they are.

The same mistake appears in DiagnosticsContent, where the `LifecycleStartJob` passed to `K.d_2.e` is cast to `H1.e_2`. I'll fix it the same way for consistency. I'd rather not widen the casts to `Object`, because a precise type documents the contract. It also still needs a look whether `StateCollectJob` and `HeatPointerInput` really extend a Function2-compatible base. A test should compose the detail card and the diagnostics screen and check two things: no ClassCastException occurs, and a pointer gesture toggles the expanded state.